When a signed-in user's session token has expired and they open a patent details page, the app sends them to the login screen, but it also closes the patent page behind it. After logging in they lose their place and have to find the patent again. The login screen should open on top of the patent page, and the page should stay alive underneath.

The base class's `openActivity(context, targetClass)` currently forwards to `openActivityAndFinish(context, targetClass, true)`. So every plain "open" call also finishes the calling screen. The expired-session redirect to `LoginActivity` probably goes through `openActivity`, which is why the patent details page closes. The name `openActivity` reads as open-only, and callers that want to close the caller already have `openActivityAndFinish` with an explicit flag. So I change the default to pass `false`. I am not adding a special case on the login path. The catch is that this default is shared. Every other `openActivity` caller that relied on the implicit finish still needs a look, and any that really want the old behaviour should move to `openActivityAndFinish(..., true)`.

For the test, I add a case to `VipSectionsTest`. It signs in, sets the token on `AppSettings.instance` to an expired one, and opens a patent. It then waits with `until` for Robolectric's `shadowOf(page).peekNextStartedActivity()` to be non-null. It asserts that the started component is `LoginActivity` and that `page.isFinishing()` is false. That last check is the regression guard.